On the roster details screen, the check for whether the current user is a parent of a roster entry does a substring match on the comma-separated parents string. A user with id "1" is therefore treated as a parent of an entry whose parents are "12,15". The check should match whole ids only, so parent-only options appear just for real parents.

In RostersDetailsActivity the branch that follows the coach case tests mRostersData.getParents().contains(userData.getId()). getParents() returns a comma-separated id string such as "12,15", and String.contains matches any substring. Any id that is a prefix, suffix or fragment of a listed id counts as a parent, and the parent-specific visibility logic runs for people who aren't parents. The fix is to split the string on "," and test list membership with Arrays.asList(...).contains, which compares whole ids only. That needs a java.util.Arrays import. An empty parents string splits to a single empty element, so it still matches nothing real.

The same substring pattern sits in RostersFragment, when finding children and marking isParent, and in EditRosterInfo's parent checks. Those get the same split-based test so all screens agree. RostersFragment's length() > 1 guard also becomes > 0, so a single-digit parent id counts. A test should pin that a member with parents "12,15" is not treated as a child of id "1".